ContentTypeLauncher, the coroutine body that picks a content type on the translate screen and launches the matching action, is typed against the project's own ContextPrefs, NavigationController, ObservableState, ResultUtils and similar classes. It should use the standard Kotlin runtime, kotlinx.coroutines, Compose runtime and AndroidX Navigation types instead. Callers hold a real coroutine scope, Compose state and a NavHostController, so today they cannot hand those to this class directly. The choice between the primary value and its fallback, and the action launched for each content type, must not change.

Today the class extends SuspendLambda and implements Function2, taking these from their own local packages. It keeps a ContextPrefs as its scope, a NavigationController as its navigator, and two MutableState values. In invokeSuspend it calls ResultUtils.throwOnFailure, then reads contentTypeFlow through an ObservableState. If that value equals "None" it uses fallbackFlow's value. Otherwise it uses the primary value. It then switches on the chosen string's hashCode, using the view model, scope and navigator.

The problem is that every one of these types is a project-local one where a platform type is expected. A caller holding a kotlinx.coroutines CoroutineScope or an androidx NavHostController cannot pass it to the constructor. The Intrinsics, Unit, Continuation and Function2 imports likewise point away from the Kotlin runtime.

I want to retype the class, not add adapters. The fields, the constructor and the locals in invokeSuspend should take CoroutineScope, NavHostController, State and the kotlin and kotlinx classes directly. I also drop the ContextPrefs import. Wrapping the real objects in the old local classes would only keep two parallel hierarchies alive. The constructor parameter names, such as contextPrefs and navigationController, can stay for now, because only their types matter to callers. The concurrent.CoroutineLauncher import is not part of this mapping, and whether it should move too still needs a look.

Assigning contentTypeFlow to a State local works because Compose's MutableState extends State. ResultKt.throwOnFailure rethrows a failed result before any value is read, which matches the call it replaces. The branching stays as it is. A "None" primary falls back, a fallback that is also "None" launches nothing, and a null fallback still throws at hashCode. The other continuations that swap d9, f9, m9, x9 and Z8 imports for the Kotlin and kotlinx ones are part of the same move. Any caller that builds this launcher with the old local types probably needs updating too.

A test should build the launcher with a real scope, Compose mutable states and a navigation controller. It should check three things: a "None" primary uses the fallback's action, both values being "None" launches nothing, and a failed Result passed to invokeSuspend is rethrown before anything runs.